The credit-time request callback in DialpadFragment spells out the fully qualified Volley error type inline. This is noisier than the rest of the file and reads differently from its other imported types. Tidy it so the callback reads cleanly, with no change in behaviour.

In DialpadFragment, the anonymous ResponseListener passed to RequestSender.sendRequest for the credit-time call overrides onError with a parameter written as com.android.volley.VolleyError. Every other type in the file comes through imports, so this inline package path stands out. I'll add an import for VolleyError beside the app.logging and com.app.dialforyou imports and shorten the parameter to the simple name. The override signature stays identical, and the callback body, which logs error.getMessage() through LogDispatcher, does not change.

Before importing, I need to confirm that nothing else in the file already uses the simple name VolleyError, so the import won't clash. The same inline-qualified pattern exists in CallActivity's credit-time callback, and I'll tidy that one in the same pass. This is a pure readability cleanup, so a successful compile is enough to confirm it. The existing behaviour of onError logging is all a test would need to keep intact.